A new Login object starts with a fixed placeholder password, so it passes the "PASSWORD IS REQUIRED" check even when no password was ever set. Such a login could be saved with that placeholder. A Login with no password supplied should fail validation.

Right now the password field of Login is initialised from a public constant, DEFAULT_PASSWORD. The comment beside it says this exists so a fresh Login passes @NotBlank when setPassword is never called. The effect is that the @NotBlank and @Length rules on password never see an empty value, so a caller that forgets to set a password goes unnoticed. The column is mapped with updatable = false, so whatever goes in on insert probably cannot be corrected later through an update. I will drop the constant and leave the field null by default. I could keep the constant and add a separate check that rejects it, but that keeps a magic value around for no benefit, and the existing annotations already express the rule.

Anything that refers to Login.DEFAULT_PASSWORD, or relies on a new Login being valid without a password, still needs a look, because it will stop compiling or start failing validation. Serialised Login instances are not affected by the removal of a static field. A test should pin down two cases. A Login built without calling setPassword must fail validation with "PASSWORD IS REQUIRED". A Login given a password between 3 and 50 characters must pass the password constraints.